The "Comprar Peca" button in the first player's panel sets its icon through an explicit cast to Icon on the value looked up under "comprar". The cast adds clutter and needs an extra import. The button should get its icon directly, with no cast.

In the constructor of PanelJogadorUm, botaoComprar gets its icon from Arquivos.getInstance().getImagens().get("comprar"), and the result is cast to Icon. The cast is the only reason javax.swing.Icon is imported here. The map that getImagens returns is probably already typed so that its values are Icon or a subtype such as ImageIcon. If so, the cast is redundant and only hides the real type. I still need to confirm that type, because if the values were plain Object the call would stop compiling without the cast.

The fix is to pass the looked-up value straight to setIcon, drop the Icon import, and shorten the comment so it no longer mentions a cast. The behaviour stays the same. A missing "comprar" entry still passes null to setIcon, as it does now. No other class needs to change. The main check is that the file compiles and the button still shows its icon.